Across the Robolectric tests, the helper that fetches the next started activity takes the activity that launched it, even though the launcher adds nothing. Passing it again and again is noise. Some tests also write out the shadow receiveResult plumbing by hand to hand a result back. The test helpers should be smaller and used the same way in every suite.

In this daijia test, `next(main, TongChengDaijiaActivity.class)` and `next(shown, ChoosPayTypeActivity.class)` pass the launching activity along with the class of the screen to build. The launcher is already clear from the tap just before each call, so the argument carries no information. The other suites show where this is heading. `next(Class)` builds the started activity, `started(Class)` returns just the started Intent, and `returnTo(caller, callee)` replaces the hand-written `shadowOf(...).receiveResult(...)` calls. I'm dropping the first argument here so this file matches the new signature. It probably won't compile once the two-argument form goes away.

The base-class helper probably has to find the started intent without a launcher, maybe from the application shadow. That needs checking in the shared base. The test should still assert the same things afterwards: the dajia type pick, `shown.isFinishing()`, and the pay screen's title, amount and orderSn. Only how the next screen is obtained changes.